The YuMe ad interface class produces compiler and lint warnings: a redundant cast when storing the play view, a conditional that returns the same value either way, and a fully qualified `Build` reference. The code should read cleanly and keep exactly the same behaviour.

`setPlayView` casts its `Activity` argument to `Context` before storing it. Since an `Activity` is already a `Context`, that upcast does nothing. `YuMeApp_GetActivityContext` returns `playView` when it is non-null and null otherwise, which is the same as returning `playView`. The Froyo check spells out `android.os.Build.VERSION.SDK` where `Build.VERSION.SDK` is enough. I simplify each of these in place. I am not restructuring the class, because the goal is only to quiet the warnings, and this is part of the same sweep that drops dead locals and needless casts in `Utilities` and `SearchAdapter`. The short `Build` name needs `android.os.Build` imported in this file, so I still have to confirm that import is there or add it.

Behaviour must not shift. The API-level comparison against 8 stays the same, and `YuMeApp_GetActivityContext` still returns null until `setPlayView` supplies an Activity. A test should pin that down: before `setPlayView` it returns null, and afterwards it returns the same Activity instance that was passed in.